The helper that opens the item image screen is named `gotoItemImageActivty`, a misspelling, in the shopping cart activity and in the quick return, quick order and product search activities. It should be spelled correctly everywhere so the name reads cleanly and searches for it work.

In ShoppingCartActivity the click handler checks for R.id.itemImage and calls a private method `gotoItemImageActivty`, passing the OrderDetail at the clicked position. That method builds the image URL with S2kUtility.getImageURL and starts ItemImageActivity. QuickReturnsActivity, QuickOrderActivity and ProductSearchActivity each have their own private copy with the same misspelling; the one in ProductSearchActivity also takes the row position. The behaviour is correct. Only the name is wrong, and because the misspelling repeats across files, searching for "Activity" misses all four helpers.

I'll rename each method together with its call site in that class and leave the bodies alone. The methods are private, so nothing outside each class calls them, and a missed call site shows up as a compile error. Merging the four copies into one shared helper might be worth doing later, but they differ in signature, so that is a separate change from this fix. Nothing changes at runtime, so no new test is needed. Building the project is enough to catch a missed call site.